When a farm produce publish has one picture refused by the server, for example an empty file, and the user deletes that picture and taps commit again, the screen never closes even though every remaining picture uploads. The retry should behave like a fresh publish and close once its own pictures are uploaded. We also need a test that covers this retry.

AddFarmProduce keeps uploadedNames, one SaveName per image that uploaded successfully, and treats the publish as done when its size equals imagePaths.size(). Nothing resets that list between commits. After a first attempt where one of two pictures uploads and the other is refused, the list already holds one name. The user removes the refused picture and commits again. Now imagePaths has one entry, and the new upload pushes uploadedNames to two, so the equality is never met and the screen stays open. The fix is to clear uploadedNames at the start of each publish, just before the per-image upload loop, so the count covers only the current attempt. Resetting the list in the delete handler would be the wrong place: it would not cover a retry without a delete, and it ties the counter to editing instead of to submitting.

The test needs to pin down exactly this sequence. It adds two pictures and overwrites the second with zero bytes so the server refuses it. It waits until both upload responses are logged under "loadImgs", then checks that the refusal toast reads "文件为空". Next it long-clicks the second cell and deletes it, commits again, and waits for the activity to finish. For that it needs ShadowLog and java.nio.file.Files.